Location records that come through the mapper have their agent ID set to the agent payment policy ID, so the agent field holds a policy value. The general payment policy ID is not carried over at all. Both records should carry the correct payment policy fields, so that downstream code reads accurate identifiers.

In LocationMapper, two mapping functions build a domain object from a source type. Both set agentId from type.agentPaymentPolicyId, and a comment describes this. Both also map agentPaymentPolicyId from the same field. The policy id therefore shows up twice, once under a misleading agent name. Meanwhile type.paymentPolicyId, which the source type probably exposes, is never mapped. I mean to stop filling agentId that way and map paymentPolicyId from type.paymentPolicyId in both places, leaving agentPaymentPolicyId and the other fields as they are.

The target model probably needs a paymentPolicyId field, and agentId may need to go or stay unset. That is a question for the model class. Any consumer that reads agentId and actually expects the policy value still needs a look, because it will change behaviour. If paymentPolicyId is nullable on the source, the target should match. A test should check that both mappers copy paymentPolicyId and agentPaymentPolicyId as two separate values.